The location permission guide screen builds its binding by hand through a view-lookup helper, `app.core.ViewFinder`, that the other activities are moving away from. The screen should use the same view lookup as the rest of the app, so it keeps building and behaving the same way. A missing required child view should still abort with that view's resource name.

Today `LocationPermissionGuideActivity` inflates `activity_location_premission_guide` and walks the required children in turn: `layoutTitleBar`, `lottieView`, `tvDesc`, `tvGotIt`. It uses `ViewFinder.findChildView`, reassigning `id` before each lookup so the failure path can name the missing view. The sibling activities are switching to `ViewLookup.findChildViewById`, a generic lookup, and this screen has to follow. The smallest move is to import `app.core.ViewLookup` under the alias `ViewFinder`. That keeps the call sites readable and matches how `InterestsManagerActivity` and `WidgetActivity` handle it.

The calls become `findChildViewById`. The title bar lookup has no cast, so the type can't be inferred, and I pass `View` explicitly. That means adding the `android.view.View` import. The other three lookups keep their `as LottieAnimationView?` / `as AppCompatTextView?` casts, which should be enough for inference, as in the splash screen. The id sequencing, the presence-only checks on `lottieView` and `tvDesc`, and building `BindingHolder(root, titleBar, tvGotIt, 2)` stay as they are. A test should inflate the layout and confirm the binding is built. It should also check that a layout missing, say, `tvGotIt` fails with that resource name, not a cast or null error.